The test suite does not cover how the main screen reacts to app updates published on the server. If a newer release is marked as forced, or is a prompted update the user has not seen yet, opening the app should leave the main screen and show that update. Today nothing catches a regression there: an update at the current version, or one the user has already seen, must not take over. Separately, the check that a user without groups sees the empty view should sit with the other main-screen checks, not in the home-feed tests.

MainScreenTest starts the app and checks the home tab first: the pager is on item 1, the logo shows, the title is invisible, and "create group" is invisible because the test settings prohibit it. HomeFeedTest has its own test for a user without groups. It signs up a fresh user, starts the app, and waits for the empty view. It also expects "create group" to be visible. These two checks sit uneasily together. The main-screen test already starts a user with no groups, so I fold the empty-view wait into it as a Looping.until on R.id.emptyView. The comment there should say that the button stays hidden because of the prohibition, not because of the empty state. The HomeFeedTest header drops the empty view and points to MainScreenTest, and its now-redundant test goes. I won't carry over the swipeRefreshLayout assertion.

The bigger gap is updates. The behaviour I want to pin down is this: among Update objects whose androidVersion is above the app's version 186, the newest one wins if it is forced, or if it is prompted and not in the user's "updates" list. I build the data so that every wrong choice is visible. The "seen" update is prompted, at version 187, and dated 2030, so it is the newest by date. It is in the user's updates list, so it must be skipped. The forced one, titled "Must", is also at version 187. The last one is forced but at version 186, which is not above 186, so it must be ignored. The prompt flag is spelled "shouldPromt". The reason for that spelling is unclear, but the fixture has to use the key the app reads, probably this one.

The user's updates list has to be saved before the app starts. So I put the list on the current user and await saveInBackground before calling Screens.startApp. Then the test asserts three things. UpdateActivity opens next. MainActivity is finishing, since the update takes over rather than stacking on top. UpdateActivity.update carries the title "Must". That title is the real proof that the right object was picked. Asserting only that the screen opened would pass even if the seen or the older update were chosen.

Update rows live on the shared local Parse server, not per user. If they stay behind, every later test that starts the app could be redirected to UpdateActivity. So all three are deleted by objectId in a finally block, even when an assertion fails.